The special-topic horizontal list crashes or misbehaves when the server sends incomplete data. A style 6 block with fewer than three articles, a style 8 block with no title, tapping "more" or the header when the special list is empty, a blank theme colour, or tapping the fourth story slot when only three articles exist all lead to crashes. The big-style block also checks read state against the wrong id, and in dark mode a read title gets the normal dark text colour, so it looks unread. The block should degrade gracefully and mark read items consistently.

Right now the layout choice for titleType "5" and "6" sends style 6 straight to setupBigStyleViews no matter how many articles there are. The comment says that layout reads at least three articles, so a style 6 block with one or two articles probably fails on an index lookup. I want style 6 to use the four-slot layout only when articles.size() is at least 3 and otherwise fall back to setupListViews, the same path style 5 uses when it doesn't have exactly four. I'm keeping the existing "exactly 4" rule for style 5.

The four-slot layout still has a story_type4_click target. With three articles, openItem(3, null) would index past the end of the list. A guard on articles.size() > 3 in the click handler is the simplest fix. Hiding the fourth slot would need a look at how setupBigStyleViews fills slot four, which I'd rather not change here. A test should cover a style 6 block with three articles: it renders the big layout, and tapping slot four does nothing.

Several other spots dereference data that can be missing. The style 8 marquee check calls title.length() after only checking titleType, so a null title throws. Adding a !StringUtils.isBlank(title) check keeps blank titles on the static titleText3 path. Both "more" click listeners call specialList.get(0). The comment says the list must be filled by click time, but nothing enforces that, so I gate both on specialList.size() > 0 next to the ClickGuard.isFastClick() check. The icon tinting for story1Icon and story4Icon passes themeData.themeColor to Color.parseColor, which throws on an empty string. When it is blank I fall back to dialogColor. It's probably a colour field the class already uses for theming, but I should confirm it is set by then.

There are two read-state problems. In the big-style block, hasRead is looked up with MapUtils.getInt(params, "fileID") in two places. That key reflects whatever params holds, not the first article whose title is being coloured. Using firstBean.getFileID() ties the read check to the article the title belongs to. Separately, when openItem marks a title as read, it picks new_list_text_color_nomal_dark in dark mode. That is the unread colour, so the tap has no visible effect. The big-style code already uses R.color.dark_gray for read titles no matter the mode, so I apply dark_gray here too.

I considered adding a central validation step before any setup method runs. But these failures live in different code paths: layout choice, click handlers, colour parsing and title display. Each guard sits right where the bad access happens, which keeps normal behaviour the same when the data is complete. Guarding in the click handlers rather than skipping listener setup also means the views stay wired, and the listeners start working once the data shows up.

Tests should cover: style 6 with two articles falls back to the list views; style 6 with three articles uses the big layout and ignores a tap on slot four; style 8 with a null or empty title shows titleText3 and hides marqueeTitle; tapping "more" with an empty specialList starts no activity; a blank themeColor tints the icons with dialogColor without throwing; and after opening an item, its title turns dark_gray in both light and dark mode, with the big title's read state following firstBean's file id.